After a stage joins, a Bluetooth microphone that connects later is not taken into account. The default microphone attached to the session should become the Bluetooth one, and the audio mode should switch to in-communication, even under the STUDIO preset. Today the audio started by a join apparently never hears about new devices, so a headset connected mid-session is not used the way it should be.

The device tracking that counts Bluetooth microphones seems to work only when something registers for AudioManager device callbacks. I suspect joining a stage does not start the audio path that registers them. If so, a TYPE_BLUETOOTH_SCO microphone that appears after join is never noticed. The local-device list then still treats the built-in mic as the default, and attaching it leaves the mode unchanged under STUDIO. The fix should be in the join path, so that join starts the same audio handling that registers the callbacks. It should not be in DeviceDiscovery.readLocalDevices, which ought to keep reporting what the audio side has counted. I still need to check where Stage and Session start audio, and whether release unregisters the callbacks so they do not leak across stages.

A test in StageAudioManagerTest should pin this down. It sets the STUDIO preset, adds a built-in mic, builds a Stage with a publish-and-subscribe token, joins, and idles the main looper so the callback registration posts. It then adds a SCO mic and attaches the first local device through the stage's session. The assertion is that the mode is MODE_IN_COMMUNICATION, and the test releases the stage at the end. To build the token there, StageTest.token has to become package-visible.